The audio-toggle API on SoundPlayer2 is misleading. The music preference is exposed as "sound enabled" and the sound-effects preference as "music enabled". Every caller has to remember the inversion, and any new caller that reads the names literally will gate music on the effects toggle, or the reverse. The accessors should be named after the preference they actually report, with user-visible behaviour unchanged.

In SoundPlayer2, the field musicEnabled is loaded from GamePrefs.isSoundEffectOn() and soundEnabled from GamePrefs.isMusicOn(). The constructor comment even admits the swap. In this overlay, playLoop checks isSoundEnabled() before starting loopMusic, which is correct only because of that inversion. The tick and success sounds check isMusicEnabled() before playing at getSfxVolume(), which really means the effects toggle. Nothing is broken, but the names lie. I'm renaming the player's state to musicEnabled (music pref) and sfxEnabled (effects pref), with isMusicEnabled/isSfxEnabled and matching setters. I'd rather do that than just add comments, because the wrong names would keep inviting mistakes.

Because isMusicEnabled keeps its name but changes meaning, every caller has to be rewritten in the same pass. If one is missed, it still compiles and silently gates on the wrong toggle. In this file, the loop music moves to isMusicEnabled and both sounds move to isSfxEnabled. PauseDialog, SettingsDialog, EndingPanel, GemTrader, TimedMusicSystem and BootJobsTest need the same treatment, including the setters called from the toggles. A test should pin that turning the music toggle off makes isMusicEnabled() false and leaves isSfxEnabled() untouched, and the converse for the effects toggle.